Across the agent screens, the server's success code is hard-coded as the string literal "100" in every response check. Some checks already use a shared success code instead of the literal. The goal is for every response check to compare against that one shared definition, so the success code is defined in a single place.

In Agent_Fragment1_0 the handler's case 2 casts msg.obj to ReturnJson and compares getCode() against "100". Only when they match does it reset one_data, clear the list and call query_GetCapitalFlowsMessage(). The same literal check appears in many agent activities and fragments. AG_TManagement_InfoActivity even carries a comment saying it uses the literal "100" and not HTTP_Code. So a shared constant, ActivityResultType.HTTP_Code, probably already exists, and these call sites simply bypass it.

I will import cn.welraria.app.ActivityResultType and compare against ActivityResultType.HTTP_Code, as I do in the sibling files. I am not adding another local constant. The behaviour stays the same only if HTTP_Code equals "100", so I still need to check its value. A test should confirm that a "100" response still clears and reloads the list, and that any other code leaves the list alone. I also need to check whether other files still contain the literal.